The up/down colour preference has moved from a raw int to a proper enum type. The selected-fund screen still reads the saved value into an int for the landscape adapter, so this caller no longer matches. It needs to compile and keep passing the saved colour scheme through.

In MISelectedFundFragment, when the display orientation is not Portrait, I build a MISelectedFundLandscapeAdapter. I pass it the value from MIDataManager.getInstance().getSavedUpDownColorValue(getMIActivity()), which I currently store in a local int. That getter probably now returns MIStockUpDownColorType, so the int declaration no longer fits. The cleanest fix is to type the local as MIStockUpDownColorType and add the import from com.lannelor.androidpws.common.enums. Converting the enum back to an int here would keep the magic-number coupling that the enum exists to remove. The landscape adapter's constructor probably needs to accept the enum too, and I still need to check that. The portrait branch passes no colour value, so it is untouched.

Alongside this, MIFundOverviewFragment tightens an empty list from ArrayList<Object> to ArrayList<MIFundRecord>, which is part of the same typing cleanup. A test should confirm that the landscape adapter receives the exact saved colour type. It should also check what happens when nothing has been saved yet, since the getter may then return a default or null.